The reactions module still builds its use cases against the old in-house ApiClient, while the rest of the app's dependency wiring is moving to Apollo's ApolloClient. The reactions use cases should take the same Apollo client everyone else gets. That keeps one client type in the graph and lets the app build.

ReactionsModule has two factory functions that take a client. createGetReactionsUseCase builds MqlGetReactionsUseCase, and createBatchedReactionUseCase builds BatchedReactionUseCaseImpl. Both take app.network.ApiClient. Other DI modules are switching their client parameter to com.apollographql.apollo3.ApolloClient. Examples are the password reset module, the social profile module, the home feed module and the comments provider module. The generated Dagger component now casts its client provider to ApolloClient. If this module keeps asking for ApiClient, the graph probably has no binding for it, or ends up with two mismatched client types.

The fix is to change the import and the two parameter types and leave everything else alone. I'm not adding an adapter back to ApiClient, because the rest of the codebase is dropping that type entirely. MqlGetReactionsUseCase and BatchedReactionUseCaseImpl must accept an ApolloClient. I still need to check their constructors, and any calls to Operation-style optionals inside them, which may need Apollo's Optional. A test should construct both use cases through the module with an ApolloClient instance and confirm they resolve from the component.